The video list in this fragment never loads more than its first page. Scrolling to the bottom does nothing: the page counter moves, but no new request goes out. The page and item totals the server returns are ignored. Long first pages can also lose their last few videos when ad placeholders are spaced in. If the first load fails, the user gets a blank screen with no empty-state message. The list should page in more videos as the user reaches the end, without jumping back to the top, show every item, and say so when nothing could be loaded.

Today each successful response appends the parsed videos to mList and rebuilds mListTemp with an ad placeholder at every ADD_POSITION-th slot, slot 0 excepted. It then creates a fresh LinearLayoutManager, adapter and scroll listener. The scroll listener only fires when findLastVisibleItemPosition equals recyclerView.getChildCount(). That compares an adapter position with the number of attached views, so it matches almost by accident. When it does match, it only increments currentPage and logs. Nothing calls apiCallGetVideoList3, so no second page is ever requested. TOTAL_PAGES and TOTAL_ITEMS are never read from the response, so the guards use whatever the fields start with.

There are more bugs once paging works. mListTemp is never cleared, so a second page would append a full rebuilt copy after the first. Replacing the adapter and layout manager on every page would also throw the user back to the top. The placeholder count is mList.size()/5, but the loop puts five real items before the first placeholder and four between each later pair. That undercounts placeholders, so the loop stops early and drops trailing items. With 14 items it counts only two placeholders and shows 13. The count has to be (mList.size()-1)/(ADD_POSITION-1) so every item gets a slot. I'll also update the field comment so it no longer claims the divisor must equal ADD_POSITION.

Here is the plan. In onSuccess I read page_count into TOTAL_PAGES, using optInt with the current value as the fallback. I read total_count into TOTAL_ITEMS; optInt gives 0 when that key is missing, and then the itemcount guard blocks further pages. I clear mListTemp before rebuilding it. On the first load I keep the existing setup of layout manager, adapter and listener. On later pages I only call adapter.notifyDataSetChanged(), so the position holds. The listener now triggers when the last item is visible, meaning positionVisible == itemcount - 1 and itemcount <= TOTAL_ITEMS. While currentPage <= TOTAL_PAGES and Constants.firstposition is false, it advances currentPage and calls apiCallGetVideoList3(categoryid, language, false). In the catch block, a failed first load makes llVideoStatusListEmpty visible, and a failed later page leaves the list as it is. I still need to check that the request in apiCallGetVideoList3 actually sends currentPage. I also need to check whether the adapter is backed by mListTemp, which is what makes the in-place notify correct.

The listener can fire again while a page is still in flight. The currentPage bound limits how far that can go, but duplicate requests are possible. The items are only deduplicated by a contains check on the whole list, not per item. A smaller scroll must not trigger a load.

SecondActivity is getting the same fix, with each language on its own list and page counter. Its test probably shows what a test here should check. A slight scroll loads nothing. Scrolling to the end brings in page 2 and the item count grows. The list can still scroll up, so it did not jump to the top. A row from page 2 is shown. A test should also check that a first-load failure shows the empty view, and that a list whose size is not a multiple of four plus one loses no items.